The app start-up code and the survey report each ask "is Bluetooth audio connected?" through different helpers, and each turns the default hardware volume into a whole number through a different helper. That invites the two places to disagree: start-up could apply the Bluetooth volume while the survey reports the music-stream level, or the two could round the default differently. I want start-up to use the same Bluetooth-headset check and the same default-volume conversion as the rest of the app, and the profile values it builds should not change otherwise.

Today MainApp leans on static helpers from ArrayUtils. It calls isBluetoothConnected to choose between the Bluetooth SCO stream (6) with the btVolume key and STREAM_MUSIC with hardwareVolume. It calls toIntValue to turn DECAY_RATE times the stream maximum into the default stored level. It calls getDefaultShort(15) for profile[45]. SurveyHelper makes the same stream choice through isBluetoothAudio and rounds the same default through roundToInt. So one decision rests on two predicates and two conversions whose agreement I can't take for granted. MicSelectionClickListener also calls isBluetoothConnected next to isWiredHeadsetConnected.

I am moving these callers onto Context extensions that query AudioManager output devices. isBluetoothHeadsetConnected counts both SCO and A2DP outputs, and one rounding conversion, toRoundedInt, is used at every call site. I am doing this instead of keeping the static calls and patching one of them to match the other, because shared extensions leave one definition to reason about. ArrayUtils itself becomes a file facade for the helpers in app.rating that remain, and any Java callers probably still need a look. profile[45] only needs 15 as a Short, so a plain toShortValue conversion keeps the same value.

One edge case is A2DP-only headphones. They now count as Bluetooth, so start-up reads btVolume against stream 6 for them, and the survey does the same, keeping the two aligned. With nothing connected, both fall through to STREAM_MUSIC. A test should pin down three things. For a given stream maximum, MainApp's default and the survey's default are equal. Both pick the same branch for SCO, A2DP and no Bluetooth output. profile[45] stays 15.